HttpClientHolder no longer compiles against the current networking libraries. ConfigHolder, the app network config and NetLog have moved from instance-based accessors to direct object access, and the HTTP/3 flag now goes by a different name. The hostname verifier also now lives in a shared utils package. The holder needs to build again and keep its behaviour: the backup-domain interceptor, the HTTP/3 path and error-level OkHttp logging.

Right now the holder reads flags through ConfigHolder.instance.appNetConfig. It adds InconstantBackupDomainInterceptor when enableBackupDomain is set, and it tries the ISPCyvarenSupportH3 container lookup when enableHttp3 is set. It logs through NetLog.instance.e under the "okhttp" tag. The same migration is happening in the websocket client factory, the event listener and the provider. There, ConfigHolder and AppNetConfigHolder are used as objects, the HTTP/3 flag is enableHTTP3, and logging is NetLog.error or NetLog.info. I am following those same accessors, so no compatibility shims are needed. I am adding the import for com.evmevik.nettier.utils.CustomHostnameVerifier because the other clients now pull the verifier from there. This holder probably uses it where it sets up verification around verifyCertificate, and I still need to check whether any reference to the old package remains.

The logic itself must not change. The conditions keep the same flags and the same meaning, and logging stays at error level under "okhttp". The h3 lookup still swallows Throwable as before. Any other callers still using ConfigHolder.instance or enableHttp3 elsewhere in the module need a look. A test should check three things. The backup-domain interceptor is present only when enableBackupDomain is true. With enableHTTP3 on and no H3 support registered, the holder still returns a client. Log messages reach NetLog.error under the "okhttp" tag.